The activity that lists images uses bare literals where the platform or the app already has names. Its visibility calls pass raw numbers explained only by comments. The action it sends to the main screen is a string typed in two places that must match by hand. Its default precision values are set in a hand-written constructor. Readers should see intent, not magic values, and the sender and receiver should agree on the action from one source.

Right now `ImageListActivity` assigns `blurPrecision` (25) and `dilatePrecision` (50) in an explicit no-arg constructor. An Activity should not need one, and field initializers say the same thing more plainly. In `handleNoSavedImages` it calls `setVisibility(0)` and `setVisibility(8)`, with comments saying these mean VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` makes the comments unnecessary, and the behaviour stays the same. The click handler calls `intent.setAction("ACTION_LIST")`, while `MainActivity` checks for the same literal on its side. A typo in either place would send the intent down the wrong branch without any error.

I'll move the action string into `Constants` next to the statistics names, and switch both this activity's send and `MainActivity`'s check to it. The value has to stay "ACTION_LIST" so nothing else that relies on it breaks. `MainActivity` compares actions with `==`, which depends on string identity. Sharing a constant does not make that reliable, so I'll flag that comparison for a separate look. A test should check that tapping an image starts the intent with the expected action and bundle. It should also check that with no saved images, `noSavedImages` is visible and `custom_list` is gone.